The contact-blocker adapter and its sorting code use a raw Iterator with explicit casts to BlockedNumber2 and redundant widening casts. This creates compiler warnings and clutter. The code should be type-safe and warning-free, and filtering and sorting behaviour must not change.

In BlockContactAdapter, the filter loop walks allItems through a raw Iterator and casts every element back to BlockedNumber2. The adapter already extends ArrayAdapter<BlockedNumber2>, so allItems probably holds that type anyway. The raw type throws away the generic information and gives a raw-type warning. getItemId also casts the int position to long, which Java widens on its own. In the KhapalContactBlocker comparator, blockedApp is already declared as BlockedNumber2, so its cast is a no-op.

I type the iterator as Iterator<BlockedNumber2> and drop the casts. I am not rewriting the loop as an enhanced for. This keeps the edit minimal and leaves the matching logic untouched: lowercase number contains, or name contains the lowercased query. Behaviour stays identical, and an empty query still copies all items. A test only needs to confirm that filtering and descending numeric ordering return the same results as before.